The image banner presenter only gets a logger, the ad's interactor and the app background detector. It cannot create a visibility tracker of its own, and it has no access to the analytics that supply the ad's viewability trackers. Banner impressions and viewability therefore cannot be measured the way other ad formats measure them. The banner presenter should have what it needs to track when the ad becomes visible and to report viewability. The interstitial needs the same visibility support.

Today AdPresenterHolder is built from a Logger, the ImageAdInteractor and an AppBackgroundDetector. It already keeps an AtomicReference to a VisibilityTracker, but nothing hands it a way to create one, and it has no viewability source. I'll inject a VisibilityTrackerCreator and an Analytics as final fields through the constructor. I'm not looking them up from somewhere global, because constructor injection keeps the presenter testable and matches how logger and appState already arrive. The Analytics field gets a short doc comment saying it supplies the ad's viewability trackers, since the field name trackerProvider doesn't make that obvious.

The constructor signature changes, so every caller has to change with it. Presenters are produced by a Function that maps an ImageAdInteractor to a presenter. That function holds the shared collaborators once and passes them into each presenter it builds. The interstitial's AdInstance gets the creator plus a Timer in the same way, and its own mapping function. The wiring that builds these functions, probably in the DI module, still needs a look so the right instances are supplied. A test should check that the mapping function returns an AdPresenterHolder carrying the exact creator, detector and analytics it was given, together with the interactor passed to apply.